The row of system share targets on the sharing screen is tied to the wrong item type. Its adapter is registered for, and its click handling expects, a share item type that is probably not what the system share list holds, so those targets may not show up or respond properly. The row should bind and handle clicks for the system share item type.

SharingActivity imports app.share4.ShareItem, creates StructureItemAdapter<ShareItem>(2), attaches a ShareItemClickListener and registers the adapter on the multi-type adapter under ShareItem::class.java for the rvSysShare row. Registration is keyed by class, so if the entries put into that row are really SysShareItem instances, the lookup probably fails and they are not bound by this adapter. I want the class key, the adapter's type argument and the listener to all agree on SysShareItem.

I could rename every use in the file, but importing SysShareItem under the alias ShareItem keeps the existing references, the register call included, pointing at the right class with less churn. With the explicit type argument gone, Kotlin cannot take the adapter's type from the later ShareItemClickListener assignment, so I still need to check that the listener and whatever builds the item list now use SysShareItem; otherwise inference or the assignment won't compile. While here I also drop the redundant Companion qualifier on SharingValidPeriodDialog.newInstance, which changes nothing at runtime. A test should check that system share items appear in rvSysShare and that tapping one reaches the click listener.